Restoring a configuration backup from a file the user picks reads whatever object types the file contains and builds them before the app checks that the file is really a backup. The restore should accept only files holding the kinds of data a backup actually has. Anything else should be refused with the usual restore error message and leave the setup untouched. A genuine backup must still restore exactly as it does today.

Right now the restore handler opens an InputStream from the chosen Uri, wraps it in a plain ObjectInputStream, calls readObject and casts the result to SerializableSettings. That cast runs only after the whole object graph has been built, so every class named in the file is resolved and instantiated first. A file that smuggles an unrelated type, such as a java.util.Random stored under a settings key, is fully deserialized before anything objects. The stream is also closed only on the success path, so a failed read leaves it open. The fix has to act during deserialization. Checking the type after readObject is too late, so I'll override resolveClass in an anonymous ObjectInputStream subclass. It will allow only the app's classes under com.lorbefen.homegenie.core.data and .scheduler, a few java.lang value types plus Enum, and ArrayList, HashMap and Date. Any other name raises an InvalidClassException.

That exception falls into the existing catch, so the snackbar appears and loadConfiguration never runs. I'll move both streams into try-with-resources and drop the manual close. Arrays resolve under names like "[L…", which the pattern rejects. Whether real backups contain arrays or other collection types still needs a look. The test should first restore a copy of the backup with a Random added and assert no connector appears, then restore the genuine backup and check the address comes back.